Interactors pick their Retrofit host by passing bare integers such as 136, 19 or 1 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo silently routes a request to the wrong service. Each call should name its host readably.

Every interactor calls RetrofitManager.getInstance with a literal int. In the PD remark interactor that is 136 before getPdDetail. Login uses 1, logout 5, auth 19, menu 20 and project list 15. These numbers probably key a host or base-URL lookup inside RetrofitManager, but the call sites carry no meaning. Auditing or changing a route means cross-referencing the manager by hand.

I'll add named int constants on a HostType class in the common package, such as PD_REMARK, AUTH and LOGIN, and swap each literal for its constant. Each constant must keep exactly the old value so routing is unchanged. I'm keeping ints rather than switching to an enum because an enum would force a signature change in RetrofitManager and every switch that reads the value. That is a larger, riskier edit for no behavioural gain. The same substitution has to happen in every interactor, and any leftover literals elsewhere still need a look. A test should assert that each constant resolves to the same service that its old literal did.